When the host starts an activity over another, or closes the top one, it stops the covered screen right away. On a real phone that stop comes a moment later, once the new screen shows. Because of this, work the app posts on its other threads in its foreground callbacks, such as reporting the location, never gets to run before the stop. The host should give that work a short window first, so sessions behave like on a device. It should also let the hall session check that a location report arrives after a return from the search page.

Today, in the start path, once a new activity is on the stack and the one below isn't finishing, the host calls stop() on the entry at size() - 2 immediately. Likewise, when the top activity is removed, it restarts, resumes and focuses the new top with nothing after it. The only place threads get time is step(), which sleeps STEP_MS and then drains the main looper. So a background task posted from onResume/onStart (the PeopleNearby report) races the stop and loses. I'll split the sleep-plus-looper part out of step() into a helper that reports whether the main thread threw. step() keeps its own behaviour on top of that. A new shown() runs that helper a fixed six times. I call shown() before stopping the covered activity, and after resuming the new top when the top one finishes. Giving a fixed number of slices is simpler than waiting on a condition, since the host doesn't know what the app posted. Exceptions during those slices are printed, not propagated, which is acceptable.

The session test now counts reports before the search round-trip and waits for the count to grow. This replaces needing at least three in total, so it can run reportLocation() again after whatsNew.